Lists and guides produced by other tools do not load properly. A list saved with a byte-order mark is rejected as not being an M3U list. When a list is made by joining two files, the second header line wipes out the guide address. A guide written in Latin-1 shows accented titles garbled. A programme without a stop time breaks or drops. Adult groups that appear only on a later reload are not protected. These lists should behave like hand-written ones: the guide shows the right text and times, and every adult group gets locked.

Today Playlist's constructor checks that the text starts with "#EXTM3U" and throws "não é uma lista M3U" if it does not, so a leading byte-order mark fails that check. While it reads the lines, each "#EXTM3U" line sets guide to attributes(line).get("url-tvg"), and a bare header from a second joined list sets it back to null. For the guide, fetch returns a String that goes into a StringReader. The bytes are decoded before the XML parser can honour the encoding named in the declaration, so an ISO-8859-1 guide comes out garbled. In the programme case, epochSeconds is called on the "stop" attribute whether or not it is there, so a missing stop passes null into the parse.

The fixes stay small and local. I strip a leading \uFEFF before the header check. A later header keeps the earlier guide through getOrDefault, so only a header that names its own url-tvg replaces it. fetch returns bytes. The guide parser gets a ByteArrayInputStream with a null encoding, so the parser works out the encoding from the declaration. DetailState is the caller that builds a Playlist, and it decodes the list itself as UTF-8. I could have kept fetch returning a String and guessed the charset from the content type, but the XML declaration is more reliable. A missing stop becomes 0. After the sort by start, each programme with an end of 0 takes the start of the next one. The last programme has no next one, so if it lacks a stop its end stays 0. That edge case still needs a look in currentProgram. Any other callers of fetch also need checking, since its return type changes.

Protection has a separate cause. AppSettings.protectAdultGroups only writes the protected set when the preference key is missing. After the first load stores a set, even an empty one, a reload that brings "Adultos" adds nothing. I change it to merge: start from the stored set and add every group whose lowercase name contains "adulto". It never removes groups, so groups the user protected by hand survive.

The test writes the files the way other tools do. The list has a BOM, a url-tvg header pointing at guia.xmltv, and a "Notícias" group. The guide is encoded as ISO-8859-1, and its first programme, an hour before the current hour, has no stop. Its second programme starts an hour after the current hour. That gap means only the filled-in end can cover now, so the test proves the fill. Opening the list must give no error (k is null) and exactly the "Notícias" group. The test then appends a second header with only "#EXTM3U" and an "Adultos" channel, and calls retry. To wait on an existing DetailState, I split open into a loaded helper.

The test then checks that "Adultos" is locked. After it selects "Notícias", the current programme must be "Futebol" with the description "Notícias do jogo." intact, and the programme list must read "Futebol", "Mesa". Those checks only pass if the second header left the guide address in place.